Several screens each carry their own copy of the code that fetches the online customer service link and opens it: the lease order detail, the product detail and the mall order detail. These copies drift apart. The product detail page does nothing when the session has expired. Customer service should open and behave the same way from every screen.

The lease detail screen has a private requestKefuUrl. It sends KefuType 4 and Version 2 to NEWURLAPI.MINEKEFU and reads "_url" from the JSON that comes back. It then starts LiuliangBaoKeFuActivity with that URL, sends the user to login on a login response and shows the message on failure. ProductDetailActivity repeats the same request with KefuType 1, but its login callback is empty. OrderDetailActivity has its own static openKefu. I'd rather not promote one screen's copy. The helper belongs on LiuliangBaoKeFuActivity itself, since that is what it opens. It will be a static openKefu(context, kefuType) that takes only a Context. So it starts LoginActivity directly and shows failures with ToastUtil, instead of using gotoLogin or displayMessage from the activity.

Here I pass 4. The helper reads "_url" too, but the class comment says "weburl". That is the intent extra name, so it's fine. A JSON parse error is still only logged. After this, the org.json imports in this file are unused and should go. A test should check that KefuType 4 reaches the request. It should also check that a login response opens the login screen from every caller, including product detail.